When the filter text changes while a matching-elements count is still running, the old run can keep going and report a count for the old configuration, and two runs can fill the matching set at the same time. Only the count for the current filter configuration should ever be reported, and the matching set should reflect a single run at a time.

Right now the job's run calls calculateMatchingElements(), which clears matchingValues and loops over values for as long as runThread is true. The job then calls fireElementsNo only if runThread is still true. The listener's modifyText cancels the running count first, assigns the new config, and sets runThread again only if the new config is valid. That last step is the problem. Once runThread is true again, an old run that was only cancelled sees nothing to stop it. Its loop checks runThread alone, so it keeps filling matchingValues alongside the new run and can report its stale count.

I will pass the job's IProgressMonitor into calculateMatchingElements and check isCanceled in the loop condition and before fireElementsNo. This probably relies on cancelCalculateMatchingElements calling cancel on the job, and I still need to check that. I will also wrap the run in a lock on FilterComposite.this. A new run then waits for the cancelled one to leave before it clears and fills the set. I prefer this to joining the old job inside the cancel call, because that call runs on the UI thread during modifyText and would block it.

Any subclass that overrides or calls calculateMatchingElements needs the new parameter. I should also check that nothing else synchronizes on the composite in a way that could contend with this lock. A cancelled run still leaves a partial set behind, but the next run clears it. A test should change the config quickly twice and assert two things: only the latest count is fired, and matchingValues matches the final filter.